UpdateService carries explicit casts to AppInfoGetSet every time it reads an entry from the database helper's app list, in both the update-check loop and the JSON-building loop. The casts add noise, trigger redundant-cast warnings, and exist only to support an import that serves no other purpose. I want those reads simplified so the service compiles cleanly without the clutter, while update checks and the request payload behave exactly as before.

Right now UpdateService reads each app's package name, version and webshop id by calling mDatabaseHelper.getAllAppsInfo().get(i) and casting the result to AppInfoGetSet before calling the getters. The only reason the AppInfoGetSet import is there is to support these casts. Since nothing else in this file needs to change to drop them, getAllAppsInfo probably already returns a list typed with AppInfoGetSet, which makes the casts redundant. That is worth confirming in DatabaseHelper before I touch anything. If it still returned a raw List, removing the casts would not compile.

The fix is to remove the casts in both places, the loop that fires CheckUpdateOnServer and the loop that builds the JSONObject entries, and then remove the import, which becomes unused. I notice that each iteration calls getAllAppsInfo several times, and each call may hit the database. Putting the list in a local variable would be an improvement, but it is a separate change, so I leave the call pattern alone. The loop bounds, the Prefs guard, and the info array passed to execute all stay the same. A cast with no effect cannot change runtime behaviour, so the main check is that the file compiles without the import. Any existing test that records the strings passed to CheckUpdateOnServer or put into the JSON should still pass unchanged.